The MaybeNull annotation is built on our own in-house nullness meta-annotations, so static analysis tools that understand the standard JSR-305 qualifiers do not recognise it. MaybeNull should be understood as a "maybe null" qualifier by those tools, while keeping runtime retention and documentation.

Right now MaybeNull is meta-annotated with NullnessQualifier(when = Certainty.MAYBE) and QualifierAlias, with Certainty and QualifierAlias from the custom nullmeta package. Tools that look for the standard JSR-305 meta-annotations never see it as a nullness qualifier, so code marked MaybeNull gets no "may be null" checking from them. The fix is to express the same meaning with the standard vocabulary: Nonnull(when = When.MAYBE) replaces NullnessQualifier with Certainty.MAYBE, and TypeQualifierNickname replaces QualifierAlias. I leave Documented and Retention(RUNTIME) as they are, so reflection-based users still work.

I'm not keeping both sets of meta-annotations side by side, because MaybeNull should have one clear definition. The project probably needs the javax.annotation (JSR-305) dependency added to the build, and the other alias annotations built on nullmeta probably need the same change. Anything that reads NullnessQualifier or QualifierAlias by reflection from MaybeNull needs a look. A test should check that MaybeNull carries Nonnull with when MAYBE and TypeQualifierNickname, and is still retained at runtime.